After the app restarts, the groups saved on the device are loaded again, and the server fetch then adds the same groups a second time, so the group list shows duplicates. Each group should appear once, with the server's copy replacing the saved one.

Right now `addItems` appends every incoming group to `mDatabase` and calls `notifyItemRangeInserted` for the new tail. That only worked while the list started empty on every launch. `PeppersApplication` now deserializes the saved "groups" at startup, so the list probably starts with those groups already in it. When `getGroupsFromServer` passes in the same groups, they are appended and the count doubles. The restart test expects the settings screen's `groups_recycler_view` to report 2 items after `groupsDownloaded`.

I will match each incoming group against the list by `getId().equals`. A match is replaced in place, keeping its position and taking the server's fresher data. Anything unmatched is appended. I am not clearing the list and rebuilding it, because that would reorder it and drop a listed group the server did not return. A linear scan is fine for lists this small. Because some rows change and others are inserted, a single range insert is no longer accurate, so I will call `notifyDataSetChanged`. If one batch repeats an id, the later copy overwrites the earlier one. A null id on a listed group would throw, which probably needs a look. The test should pin down that saved groups plus a server fetch of the same ids still yields 2.